The server side labels its per-connection timeout "goawayTimeout", but that value is passed to VcpConnection as its response timeout, and the client side already calls the same thing responseTimeoutMillis. Server constructors should use that name, so callers see what the value controls and both sides read consistently.

In WebSocketVcpServer the constructor takes a long called goawayTimeout. The only thing it does with it is hand it to each new VcpConnection created in the WebSocket creator, alongside the transceiver, the controller, the server-role flag and useVcpCompression. VapServerRouter and VapServerMessenger carry the same goawayTimeout name and pass the value down to TcpVcpServer as well. Meanwhile VapClientRouter already uses responseTimeoutMillis for what is probably the same VcpConnection setting. The name suggests a goaway-specific delay and leaves the unit unstated, so a caller can't tell what to pass.

I rename the parameter to responseTimeoutMillis everywhere it is threaded through: this constructor, the two VapServerMessenger constructors and the two VapServerRouter constructors. TcpVcpServer's parameter probably needs the same rename. Only the name changes, so the type, the argument order and the value reaching VcpConnection all stay the same, and existing callers still compile. I'm not adding a conversion or a second parameter. No new test is needed. Existing server construction tests should still pass the value through unchanged.